The Facebook friends screen no longer fits the shared code it relies on. The base activity, the Facebook login helper and the sectioned list adapter now use different names for several members: the login helper field and its pending-permission flag, the invite action, the preferences handle and the lookup of a section by key. The section lists also appear to need a typed list of users. The Twitter friends screen is being brought in line at the same time. This screen needs to build and behave exactly as it does today against those names, with no change to what users see.

When the screen is online, it takes the Facebook login object from a field on the activity and sets a flag on it before asking for the "user_friends" permission. With an existing access token it only refreshes the token. Otherwise it runs a full login. The invite row records the FOLLOW_FRIENDS_INVITE_BUTTON analytics event and then starts the invite flow. On the first visit it reads "first_time_visitFacebookFriendsActivity" from the activity's shared preferences and clears it after the list is shown. Friends are grouped under their uppercased first alias letter. An existing section is looked up through the sectioned adapter. A new section is created from a raw List.

All of these now point at names that the shared code probably no longer provides. The login field becomes facebookHelper, still of type FacebookLogin, and its flag becomes reauthorize. The invite action becomes showTellAFriendDialog. The preferences handle becomes preferences. The adapter lookup becomes getSection. The Twitter screen makes the same invite and getSection changes and builds its section lists as ArrayList<UserBackend>. That suggests SocialFriendsAdapter probably expects that type now. I will use the same typed list here instead of keeping the raw List and casting it. The existing (SocialFriendsAdapter) cast on the looked-up section stays.

The preference key string stays exactly the same. That matters: users who already passed their first visit must not get the automatic follow again. The flag still has to be set before the permission request starts, so the callback can see that a reauthorization is in progress. The analytics call still comes before the dialog opens and keeps the same event name and parameters. Nothing else in the section grouping changes. Entries are still added to adapter.users, followed by notifyDataSetChanged.

I still need to check the rest of the file for other uses of the old names, since any leftover reference will fail the build. I also need to confirm that reauthorize means the same thing that permissionRequestPending meant in the login callback. Tests should cover a few points. A first visit still auto-follows once and then clears the stored flag. A second visit does not auto-follow. Tapping the invite row records the event and opens the tell-a-friend dialog. A friend whose initial already has a section joins that section rather than creating a second header with the same letter.